Binding the eatable screen goes wrong because `EatableBinding` types `contentLayout` as a `LinearLayout`, while the `content_layout` view in that layout is a `UserDefineScrollView`. Looking the view up through a `LinearLayout` variable fails with a ClassCastException at runtime. Even where it does not fail, screen code cannot reach the scroll view's own behaviour without casting it by hand. The binding should expose `content_layout` as the `UserDefineScrollView` it really is, so the screen binds cleanly. The sibling binding classes are being corrected the same way, and this one should match them.

Right now `EatableBinding.bind` walks a deep chain of `ViewBindings.findChildViewById` lookups. For `R.id.content_layout` it assigns the result to a `LinearLayout` local, stores it in a `public final LinearLayout contentLayout` field, and passes it into the private constructor. `findChildViewById` is generic, so the compiler accepts whatever type the local declares and inserts a cast. If the inflated view is a `UserDefineScrollView`, which is what the layout probably declares now, that cast throws ClassCastException before the null check or the constructor is ever reached. The surrounding bindings, `InquiryDoctorDetailBinding` and `DoableDetailBinding`, are moving their `contentLayout` to `UserDefineScrollView` too. That suggests the layouts changed and the bindings fell behind.

The fix is to make the declared type match the real view in three places: the field, the constructor parameter and the local in `bind`. I could keep the field as a plain `View` or as a common ancestor like `FrameLayout`, and callers would still cast. But that only moves the crash risk somewhere else and hides the API. The binding exists to give callers the exact type. `UserDefineScrollView` is already used for `setScrollView` in this class, so no new import should be needed here. While I am editing the long constructor signature and the `new EatableBinding(...)` call, I will wrap them onto shorter lines so they are readable. The argument order has to stay identical, because every parameter is positional.

The missing-view path stays the same: a null `contentLayout` still resolves the resource name and throws NullPointerException with "Missing required view with ID: ". The existing comment points out that the root is cast to `LinearLayout`. A root of any other type would still throw ClassCastException even after every child was found. I am not touching that here, because the root type is a separate question and I should confirm it against the layout rather than guess.

The larger ripple is in callers. Anything that used `binding.contentLayout` as a `LinearLayout` will no longer compile against the new type. That covers `setOrientation`, adding children with `LinearLayout.LayoutParams`, or passing it where a `LinearLayout` is expected. Those call sites need a look and will probably need adjusting, for example by adding children to the scroll view's single inner child instead. Any code that already cast `contentLayout` to a scroll view by hand can drop the cast.

A test should inflate the eatable layout and call `bind` on it. It should check that no exception is thrown and that `contentLayout` is a `UserDefineScrollView` carrying the `content_layout` id. A second check is worth adding: with `content_layout` removed from the view tree, `bind` should still report the missing-ID NullPointerException, so the lookup order and error message stay fixed.